In MainActivityTest, a test that starts the DEMO receiver leaves it running after the test ends. Its positions then reach the connection of the next test, so tests interfere with each other and can fail or pass depending on run order. Each test should start from a clean, disconnected state.

Some tests in MainActivityTest start screens or flows that connect through DeviceConnectManager, probably in DEMO mode. Nothing tears that connection down. DeviceConnectManager is used as a singleton via getInstance(), so the DEMO receiver outlives the test that started it and keeps producing positions. Those positions are delivered into whatever connection the following test sets up. That couples tests through shared static state.

I will add a JUnit @After method that calls DeviceConnectManager.getInstance().disconnect(), so it runs after every test whether that test passes or fails. Disconnecting inside individual tests would miss failures and any new tests. The hook needs disconnect() to be harmless when nothing is connected, because most tests may never connect; that still needs a check. To confirm the fix, a test that connects in DEMO mode followed by one that expects no incoming positions should pass in either order.